After a user changes their email in the profile screen and the server confirms the update, the app shows the success message. But going back to the profile still shows the old email, because the session's stored user is never refreshed. The edited name, last name, mobile and email should show up again once the update has been accepted. The side menu should also come back after the result screen with no leftover selection. This matters because users who see their old data assume the save failed and edit it again.

Today the profile test logs in, opens "Mi perfil" from the drawer and checks that the form shows "Ana" and "ana.lopez@correo.example". It then types a new email, presses b_update and waits for EmergentResponseActivity with the success string. It also checks that the backend store now holds "ana.ruiz@correo.example". The test stops there. It never goes back to the form, so it cannot catch the client showing stale data. On the client side, ProfileRepository's update call just returns restApi.updateUser on the computation scheduler. Nothing writes the edited fields into currentUser or into the "sessionUser" preference, and the form is built from that user. So reopening the form brings back the old email.

The fix belongs in the repository. I'll add a doOnNext that, only when the bean's code is "00", copies name, last name, mobile and email from the UpdateUserEvent into currentUser. It then writes the user back to shared preferences as JSON with Gson. I could instead patch the fragment to remember what it sent. But other readers of the session user would still see stale data, and an error code such as a server rejection must leave the stored user untouched. Checking the code keeps failures from overwriting good data. There is a second problem on the way back. MainInteractor.getMenuItems hands out the same cached items on every reload, and a fresh adapter starts with nothing selected, so the item selected earlier would clash with it. Clearing each item's selected flag on emission keeps the drawer consistent when the main screen resumes.

The test needs a helper change too. profileForm should take the expected email as a parameter instead of hard-coding ana.lopez, so both tests can pass their own value. The wrong-password test keeps the original address.

The profile test should then go round the full path. It clicks b_response_accept on the result screen. Robolectric won't drive MainActivity through cover and uncover by itself, so I pause it through InstrumentationRegistry's callActivityOnPause. I resume it by calling Activity.performResume through ReflectionHelpers with (false, ""). That signature is internal, so I should confirm it matches the SDK the tests run against. Next comes onBackPressed, then waiting until R.id.toolbar exists again. Finally the test opens the profile from the drawer once more and asserts the email is now "ana.ruiz@correo.example".

That last assertion is what pins the behaviour down. A successful save must be reflected in the next rendering of the form, and the drawer must still work after the round trip. chooseFromDrawer only succeeds if the menu rebuilt cleanly. Name still being "Ana" confirms the name was saved unchanged.